Preloading native full-screen ads does not follow the remote config. It only walks the units of the one screen it is asked for. It loads disabled adapters too, and it ignores adapter priority. It does nothing useful when no config has been fetched yet. The preload should cover the controller's whole config: enabled adapters only, highest priority first, fetching the config when none is loaded. It should stop at the first unit that loads and report success or failure once. The show path also keeps its own copy of the job-cancelling show listener, and that copy should go.

Today `preloadAd` takes the adapters from `getAdaptersForScreen(screen)` and maps each adapter's network to `admobController`, `managerController` or `maxController`. It then calls `loader.loadAd` for one unit at a time and awaits a `CompletableDeferred` that the load listener completes. On the first success it calls `callback?.onAdLoaded(screen)`. If every unit fails it calls `onAdLoadFailed` with `NO_AD_FROM_SERVER`. Nothing checks `adapter.enable`. Adapters come in whatever order the lookup returns. Only that one screen is ever warmed up. Next to this, `RetryAdListenerJob` re-implements the show listener that cancels the show's job through `BaseAdController.cancelJob`. Its own comment says it exists only until `ShowAdListenerWrapper` builds.

The root problem is that the preload loop sits in the wrong layer and works per screen, while the config describes adapters for every screen. Iterating units by hand also duplicates what `BaseLoadController.loadFirst` already does, which is walking a unit iterator until one loads. The load path in `BaseLoadController` is changing as well. Loaded ads now pass through `AdLoadHelper` to be weighed for the best-ad slot before they are kept, so every preload should go through the controller's own entry point.

I'll split the work in two. `preloadAd` keeps its signature for existing callers, but it now runs the controller's preload task with the callback. That task preloads the whole config. The `screen` argument goes unused, and I keep it only for compatibility. The actual loop becomes a config-driven function. It takes an `IKSdkBaseDto?` and an `AdLoadListener2`. It falls back to `loadWithRetry()` when the config is null, keeps only enabled adapters, and sorts them by `adPriority` descending. For each adapter it hands `loadFirst` the adapter's label, which becomes an empty string when missing, and an iterator over its units, then awaits one outcome. The first success returns `listener.onAdLoaded()`. Otherwise the loop ends with `onAdLoadFail(NO_AD_FROM_SERVER)`. I chose `loadFirst` over keeping the nested unit loop because the network controller already owns the per-unit retry. The deferred then completes once per adapter rather than once per unit. `RetryAdListenerJob` becomes a typealias of `ShowAdListenerWrapper`, which removes the duplicate cancel logic and the unused imports.

There are several edge cases. If `loadWithRetry()` also yields nothing, the adapter list is empty and the listener hears the failure straight away. Adapters whose network is not one of the three are skipped, not counted as failures. An adapter with no units gets an empty iterator. I'm relying on `loadFirst` to report a failure in that case rather than never calling back, and I need to confirm that, because otherwise the `await` hangs. `CompletableDeferred.complete` ignores later calls, so a listener that fires twice does no harm. The preload task is invoked through an unchecked cast to a suspend `CoroutineScope` block on the controller's `scope`. That matches how the other tasks are launched, but it deserves a look.

Other code has to move with this. The consent source now exposes the controllers' loaders and a `preloadAd` that launches the native preload task with an `AdLoadListener2`. `BaseLoadController` implements `AdSession`, routes loaded ads through `AdLoadHelper.loadAd` before storing them, and drops destroyed ads in `getLoadedAds`. The preload tasks probably call into the new config function, and their wiring still needs checking.

A test should pin down several things. Disabled adapters are never loaded. Adapters are tried highest `adPriority` first. The loop stops at the first adapter that loads and calls `onAdLoaded` exactly once. When everything fails or the config is empty, `onAdLoadFail` arrives with `NO_AD_FROM_SERVER`. A null config triggers `loadWithRetry`. A show through the aliased listener still cancels its job on both show success and final load failure.